Two bugs need fixing. When syncing records, an existing record whose incoming copy is not newer still gets overwritten with the incoming data before the timestamp check skips it. Separately, query methods that accept a parameter map ignore it, so named-parameter queries fail or return wrong results.

In the save loop, when a matching record is found, `needToSaved.copyFromIdenticalRecord(obj)` runs before the `getLastModifyTime()` values are compared. The comparison can `continue`, but by then `needToSaved` already holds the incoming data. It probably sits in the session and gets flushed anyway. Also, `oldTimeMark` is read after the copy, so it likely reflects `obj`'s time rather than the stored one, which makes the comparison meaningless. Moving the copy after the skip check fixes both problems: the stored timestamp is compared, and only newer data gets copied. The `setDownLoading(false)` adjustment stays before the check.

In the query method, `param` is accepted but never bound to `q`. I'll bind each entry by name with `setParameter` when `param` is non-null, before `setMaxResults`. Tests should cover three things: an older incoming record leaves the stored one untouched, a newer one updates it, and a named-parameter query filters correctly.